On the status list screen, pull-to-refresh sometimes misbehaves. When the WhatsApp status folder cannot be found, a toast appears, but the progress bar and the refresh spinner keep going forever. During a scan, the list the adapter displays is emptied and refilled from a background thread while the UI may be drawing it, which can leave rows inconsistent or crash the list. When the folder disappears after a successful load, old entries can linger. A refresh should leave the UI settled: the indicators stopped, and the list showing exactly the latest result, or empty.

Right now `loadStatuses` makes `progressBar` visible and either starts a thread running `scanStatuses` or, when the directory is missing, shows the `cant_find_whatsapp_dir` toast and does nothing else. Nothing hides the progress bar or calls `swipeRefresh.setRefreshing(false)` on that path, so the screen looks busy indefinitely. The fix there is simple: in the else branch, after the toast, hide `progressBar` and stop `swipeRefresh`. That branch already runs on the calling thread, not the scan thread, so the views can be touched directly.

The bigger issue is in `scanStatuses`. It calls `items.clear()` and `items.add(...)` on the worker thread, on the same list the adapter reads. The views themselves are already only touched inside `handler.post`, but the data isn't. So between the clear and the posted block, the adapter can see a list whose size no longer matches what it last reported. I'll have the scan fill a local `found` list in both the tree-URI branch for Android 11+ and the `statusDir` branch. Then, inside the posted block, I'll do `items.clear(); items.addAll(found);` before the existing size check. I'm keeping the same `items` object instead of reassigning the field, because the adapter probably holds a reference to that list, and swapping the reference could leave it pointing at stale data. Synchronizing access would be heavier and still wouldn't tell the adapter about the change, so building off-thread and swapping on the looper is the cleaner fit.

Once the off-thread clear is gone, the "Not Exists" branches need care. Previously the worker cleared `items` before getting there. Now nothing would, and a formerly populated list would keep its rows under the `no_files_found` message. So those posted blocks should clear `items` and call `adapter.notifyDataSetChanged()`. They need an `adapter != null` guard, because if no scan has ever succeeded there may be no adapter yet. The filtering rules stay as they are: the `.nomedia` exclusion for "all", `.jpg` for "image", `video` for "video". Only the target list changes.

The same pattern appears in other loaders, so I'll apply the same approach there for consistency. In `LoadFilesRunnable`, `SavedStatusLoader` and `StatusImagesFragment`, I'll fill a local list and swap it on the handler, and clear plus notify in the empty branches. `LoadFilesRunnable`'s null-listing path also needs to stop its spinner and progress bar, and `SavedStatusLoader` should treat a null `listFiles` like an empty folder instead of relying on the exception. I'll need to check that `ArrayList` and `List` are imported wherever they're newly used.

A test should pin down a few things. With the status directory missing, the progress bar ends up gone, `swipeRefresh` is not refreshing, and the toast is shown. A refresh that finds files replaces the previous contents instead of appending to them. After a load that had entries, a refresh where the folder is missing leaves the adapter with zero items and the no-files text visible. And the list backing the adapter should only be modified from the handler's looper, which can be checked by asserting the thread at mutation time.